The camera screen misbehaves with the front camera and across pause and resume. Photos and videos from a front camera get the wrong rotation, because the code reads the rotation as if every camera were the default back one. After leaving the screen mid-recording, a pending duration check can later act on a recorder that no longer exists. A second clip is timed from where the first one left off. Shake detection stops working after a resume. A failed recorder setup still tries to record. Preview size selection also compares against the wrong size. All of these should behave correctly.

Several unrelated faults sit in this activity, and they share one theme: state that is assumed rather than read. The clearest is rotation. In initPreview, in the two post-recording paths, and in the picture callback, a fresh Camera.CameraInfo is built and passed straight to getCameraRotation or used for the matrix, but nothing ever fills it. That means facing and orientation keep their defaults, so a front camera mounted at 90 degrees is treated like a back camera at 0. The fix is to call Camera.getCameraInfo(currentCameraId, info) right after each construction. I do not want to build a cached info object, because currentCameraId can change when the user switches cameras, and a fresh lookup at each use avoids stale values.

The duration timer is the second problem. startRecording and startRecordingPre16 post checkDurationRunnable but never reset cancelCheckDuration or durationMilliseconds. A second clip therefore inherits the first one's elapsed time, or inherits a cancel flag and is never stopped at all. I will reset both just before posting. Separately, the pause path stops the recorder, clears RECORDING_VIDEO, and then releases the recorder, but the posted runnable survives. When it fires it will probably try to stop the released recorder. Removing checkDurationRunnable from checkDuration in that branch closes this off. I keep the removal inside the RECORDING_VIDEO branch, since no poll is pending otherwise.

On shake detection: onPause lets the accelerometer listener go, but registration happens only while initPreview configures the camera. On resume, when cameraConfigured is already true, startPreview does not reconfigure, so nothing re-registers the listener. I will fetch the sensor manager and accelerometer in onResume and register only when cameraConfigured holds. When it does not hold, initPreview registers the listener itself, and registering in both places would probably double the callbacks.

prepareRecorder currently swallows IllegalStateException and IOException and returns nothing, so the caller starts recording on an unprepared recorder. I will have it return whether prepare succeeded. On failure the caller releases videoRecorder and locks the camera again, since it unlocked it before initRecorder. That leaves the screen ready for another tap instead of throwing from start.

In getPreviewAndPictureSize, the branch that prefers a larger candidate compares psize's area against size[1], the picture size, when it should compare against size[0], the current preview size. Comparing a preview candidate to a picture size yields arbitrary picks. While in initPreview, I also notice the two size logs dereference previewSize and pictureSize before the null check that follows them. I will move the logs inside that check so a missing size cannot crash the activity.

Tests should pin down the behaviour, not the mechanics. One test registers a front camera with orientation 90 and asserts the ROTATION_ANGLE extra after a photo; it should come out as 180. A second test should register a camcorder profile, probably with a short duration, and start a clip. It then pauses and idles past that duration, asserting the title is still the idle one, which shows the stale poll did nothing. After a resume it records again and idles, and the confirm prompt should appear, which shows the new clip was timed from zero. A pause/resume, another recording, and a confirm tap should then finish with an .mp4 filename.